The role manager tests drive Swing directly from the JUnit thread. They fire menu actions, edit table models, select combo items, refresh panels, commit, import and build a fresh manager there. This breaks Swing's single-thread rule. It makes the tests timing-dependent, can make them flaky or hang when a modal prompt opens, and means they don't exercise the code the way the running application does. I want every GUI-touching step in these tests to run on the event dispatch thread, consistently with the other manager tests. The test thread should still wait for each step and then check the results.

Right now the helpers and test bodies call things like `manager.getAction(...newRoleMenu).actionPerformed(null)` straight from the test thread. A future from `answer` stands ready to respond to the `JOptionPane` that the action opens. The test also calls `model.setValueAt` on the `FusionRoleTableModel`, `esign.refreshContents()`, `panel.setDataModel(user)`, `combo.setSelectedItem(...)`, `manager.commit()` and `manager.importData(...)` directly. It constructs a new `FusionRoleManager` and calls `initManager(1)` on it, all off the EDT. Each of these fires listeners, repaints or builds components. A modal option pane shown from a non-EDT thread also blocks that thread in a way Swing doesn't promise to handle well.

My fix is to wrap each mutating or action-firing call in `SwingUtilities.invokeAndWait`. Where a value has to come back, as with building and initialising the reloaded manager, I use `TestSupport.onEdt`. The other manager tests are being moved to the same pattern, so the suite reads uniformly. `invokeAndWait` keeps the tests sequential. The test thread blocks until the action finishes, including any modal dialog the answer future dismisses. So `prompt.get()` or `confirm.get()` afterwards still sees the dialog's message, and the assertions after it see the updated state through the happens-before edge `invokeAndWait` gives.

One alternative is to run each whole test body on the EDT. I don't want that. The `answer` futures probably need the EDT free to find and click the dialog, and the later `get()` calls would then block the EDT. Another is `invokeLater` plus polling, which only brings the timing problems back. Wrapping just the steps that touch components is the smallest change that is correct.

Some edge cases. `invokeAndWait` takes a `Runnable`, so any checked exception from the wrapped call would have to be handled. `commit`, `importData` and `refreshContents` are probably unchecked, but the compiler will tell me. Failures inside the block arrive as `InvocationTargetException`. The test methods already declare `throws Exception`, so an assertion error inside still fails the test, just wrapped. Two `setValueAt` calls that belong together, setting the e-signature and review columns, go in one block so no listener runs between them on another thread. The `newRole` helper and the demo-mode path both go through the same action, so both need wrapping. Otherwise the demo refusal message still appears off the EDT.

I leave the reads on the test thread: `isCellEditable`, `getValueAt`, `getRoles`, `getRole` and `isDirty`. They come after `invokeAndWait` returns, so they are ordered after the writes. The same goes for `admin().setProperty(...)` and `setPermissionLevel` on a role object, which work on the data model rather than a component. If any of them turns out to fire component listeners, it should move onto the EDT too. That still needs a look.

No assertion changes. The tests should keep pinning down the same things: a new role's prompt message, the demo refusal text, deletion moving the selection away, the permission cascade in the table, the combo's item count and selected role, a clean commit with no change log, and the reloaded manager's roles and permissions. Import should also rename existing names with the postfix. What changes is that these checks now hold when the GUI work runs on the proper thread, and the tests should stop hanging or racing when a dialog appears.